The ad adapters in the app.ads4 package still reach their helpers through grab-bag holder classes: nested types such as AdUtils.PlatformNames, AdUtils.LogUtils, AdUtils.AppUtils, Trackers.AdReporter and AdContracts.*. The base classes and config-listener parameter types are also inconsistent across adapters. The AnyThink interstitial/splash adapter needs to match its sibling adapters. That means the same session base class, direct use of the standalone platform-name, reporter and logging utilities, and the bid-result type that config notifications now carry. It should behave exactly as before.

Right now AnyThinkInterstitialAdapter extends AbstractAdAdapter. It resolves platform names through AdUtils.PlatformNames.getNameForCode and AdUtils.PlatformNames.isEmpty. It reports clicks and shows via Trackers.AdReporter.getInstance() and logs through AdUtils.LogUtils.logVerbose. Its notifyConfig override takes an AdConfig.LoadRequest and passes it straight to adLoader.enqueueWithListener. The logic is fine, but the types it depends on are being pulled out of those nested holders into their own top-level classes: PlatformNames in app.util, AdReporter in app.report, LogUtils in ad.select, and BidSdk.BidResult in app.ads6. InterstitialAdAdapter2, RewardAdAdapter and AnythinkSplashAdapter are moving the same way, so leaving this file on the old names would probably break compilation once the holders lose those members.

The fix is mostly mechanical. I add imports for PlatformNames, AdReporter, BidSdk and LogUtils, and rewrite each qualified reference to the short name. That covers the platform lookup in the load/info path, the name lookup in the click and show callbacks, the reportClick and reportShow calls, and the verbose log in onInterstitialAdLoaded. Call arguments stay identical. The click is still reported with type 2, and the show is still reported with type 2, the ecpm string and the resolved name. The reportSource, reportAdInfoFor and reportMethodCall calls stay where they are.

The base class changes from AbstractAdAdapter to AdSession, which is what InterstitialAdAdapter2, RewardAdAdapter and AnythinkSplashAdapter extend. I keep the implemented interfaces as they are: SplashLoader, ConfigListener and AdPreloader.AdLoader<ATInterstitial, SplashLoader.SplashCallback>. The file already imports app.ads6.SplashLoader and app.ads6.ConfigListener directly. I could have kept AbstractAdAdapter as a thin alias, but one base type across all adapters is the point of this work, and an alias would only delay the cleanup. I still need to confirm that AdSession provides everything this class calls on its superclass, including resolveRequestId, reportMethodCall, reportAdInfoFor and the constructor signature. If any of these lived only on AbstractAdAdapter, they would need to move.

The notifyConfig parameter type becomes BidSdk.BidResult, which is what ConfigListener presumably now declares. The body keeps passing it to adLoader.enqueueWithListener(this, loadRequest), so AdPreloader's enqueue method has to accept that type too. That is worth checking, because adLoader here is a raw AdPreloader field. I keep the parameter name loadRequest to keep the edit small, even though it now holds a bid result.

Edge cases are the subtle differences the new utilities might carry. PlatformNames.isEmpty must treat null the same way the old helper did, because the platform name from getNameForCode can be absent for unknown firm IDs. In that case request.platform must not be overwritten. The same goes for AdReporter.getInstance(), which must still be a singleton so show and click counts are not split across instances. I am not converting the remaining Strings.Decoder references. They belong to a different concern, and I leave their arguments untouched.

For testing, a small unit test should drive the listener callbacks with a stub ATAdInfo. For a known network firm ID it should check that reportShow and reportClick go out with type 2 and the resolved platform name. For an unknown ID it should check that request.platform stays unchanged. It should also check that notifyConfig with a BidSdk.BidResult enqueues exactly once with this adapter as the listener. Beyond that, a full build of the ads4 package is the main safeguard, since most of the risk is a missed reference.